When an event search fails, because of a server error or no connection, the search screen keeps showing its loading indicator forever and says nothing. The user gets no feedback and cannot tell that they should retry. A failed search should stop the loader and tell the user something went wrong.

SearchEvents implements the network callback interface. Its onError(int apiId, String error) is empty, so any failed request leaves search_loading_layout visible and the user stuck looking at a spinner. The fix belongs in that callback. It should hide search_loading_layout and show a short Toast with "Something went wrong, Please try again". That matches the wording AuthenticationPage uses when a response cannot be parsed. I'm not branching on apiId, because every failure on this screen should end the loading state the same way. Whether the results area should also be cleared is worth a look, but the loader is the part that hangs.

A test should cover both a 500 response and an offline server. In each case it should wait until the loading layout is GONE and then check the latest toast text. It should reset the toast between the two cases so the second failure is confirmed on its own.